The image-result handling in ConversationWindowActivity's onActivityResult uses a non-short-circuit & on two booleans and a misleadingly named local, with a comment defending it. The URI construction in markAsRead fully qualifies android.net.Uri for no reason. Tidy both for readability without changing behaviour.

Right now onActivityResult computes a local named mIsImageReceived from resultCode == RESULT_OK, then tests requestCode == 1 & mIsImageReceived. The result is the same as with &&, because both sides are plain boolean comparisons with no side effects. But the m prefix makes it look like a field, and the comment about both operands always being evaluated argues for a property nobody needs. I'll inline the condition as requestCode == 1 && resultCode == RESULT_OK and keep only the part of the comment that says when an image counts. The branch still dereferences data after the check, as it already does. With short-circuiting, a different requestCode no longer evaluates the result check, which is harmless.

In markAsRead, the declaration says android.net.Uri while the call on the same line uses the short Uri, so Uri is probably already imported as android.net.Uri. Dropping the qualifier is purely cosmetic, though I'll confirm the import points to the same class. No behaviour changes. A test for returning an image with request 1 and RESULT_OK, and for ignoring other codes, should still pass unchanged.